Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown: reset Host before each test and stop its timers after. AdsTest also reaches into HomeTest for the field IDs used to fill main's six inputs. This shared groundwork should live in one place, so a new test class cannot forget the reset or the timer stop, and no test class depends on another's internals.

Right now AdsTest, HomeTest, ResumeTest, PushTest, InfoTest, NavigationTest and ScreenshotTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Host.reset() and an @After that calls Host.stopTimers(). HomeTest also owns the static fields array and a private-ish enter helper. AdsTest's start() loops over HomeTest.fields and sets each EditText to "1". That is a dependency from one test class into another for what is really shared scaffolding. I'll pull all of it into an abstract base class that carries the runner, the reset and the timer stop, plus fields and a static enter(Activity, String...). Each test then extends it and keeps only its own setup.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so Host.reset() still comes before Host.launch() in HomeTest, PushTest and the rest. The base methods need names distinct from the subclasses' setUp. Otherwise a subclass setUp would override the base one and the reset would silently stop running. ScreenshotTest keeps its @GraphicsMode annotation. The tests' assertions stay as they are, so their passing is the check.